Several internal helpers for the offer detail screen take the tapped ProgressButton as a named parameter called `it`: the bookmark, delete-bookmark, voucher, load-to-card and generic CTA helpers. In Kotlin, `it` normally means the implicit lambda parameter, so a function parameter with that name makes these bodies hard to read and makes it easy to confuse the button with a lambda argument. The category filter adapter has the same problem with its selected position. The parameters should have descriptive names. Behaviour, signatures apart from the names, and callers should stay as they are.

Each OfferDetailLauncher extension — applyBookmarkBtn, applyDeleteBookmarkBtn, applyGetVoucherCtaBtn, applyLoadToCardCtaBtn and applyCtaBtn — takes a ProgressButton named `it`. The bodies pass it into callback constructors such as RemoveErrorCallback, SaveErrorCallback, ApplyOfferLoadCallback, ActionResultCallback and ApplyLinkCallback, or call hideProgress on it before the dialer opens. None of these bodies uses a lambda that would shadow the name. Still, a reader seeing `it.hideProgress()` next to other code will assume a lambda scope, and any lambda added to these bodies later would shadow the parameter without any warning. Probably the name came from call sites written as `button.let { applyCtaBtn(offer, it) }` or similar, and it was carried into the signatures.

I am renaming the parameter to `button` in all five helpers and updating every use inside them: the callback arguments, the `hideProgress` call in the phone-number branch, and the ApplyLinkCallback in the else branch. I considered a more specific name like `progressButton`, but the type already says that, and `button` matches the wording of the nearby comments about progress on the button. I am not changing parameter order or types, and I am not merging the helpers into one generic function, because that would reach beyond a readability fix.

The one real risk is named arguments. If any caller writes `it = ...`, it will stop compiling after the rename. I need to search the call sites. I expect positional calls, and these functions are internal, so the search stays inside the module. The category adapter's `onSelected` has the same smell with an Int named `it`, which I am renaming to `position`. There, `position` from the enclosing bind scope is already passed in as that argument, so the new name inside `onSelected` refers to the same value. The assignment to `adapter.selectedPosition` keeps its meaning, and the shifted `pos` used for `notifyItemChanged` is unchanged.

Since this is a rename, no new behaviour needs a test. Existing tests on these paths should still pass. The bookmark tap should still track the save before observing the result. The phone CTA should still hide progress and prefill the dialer. The link CTA should still observe the offer URL with the same button. For the adapter, selecting a category should still update selectedPosition to the tapped position and notify the listener. A clean build is the main check.